Several names in the app read poorly. A local that holds one value is reused for a different one, and the preferences helper for saving is misspelled as `saveStringToLoate`. The code should say what each value is, with no change in behaviour, so it is easier to follow and maintain.

In the adapter, `groupName` first holds the group name and is passed to `setDevice_group`. The same local is then reassigned to the result of `Utils.readStringFromLocate("DEVICE", device.getAddress(), "NAME")` and decides the displayed name. That works only because the group is set before the reassignment. Anyone reading the later `groupName.equals("")` check could think the group name is being tested. I'm giving the saved name its own local, `savedName`, instead of reordering or inlining the call. The empty-string check and the fallback to `device.getName()` stay as they are. Behaviour shouldn't change: the group is still set from the first value, and an empty lookup still means no name was saved.

Alongside this I'm renaming `saveStringToLoate` to `saveStringToLocate` in Utils. Every caller has to follow, including SettingActivity, RemoteFragment, AlarmClockActivity and MainScreenTest, and probably others that still need a grep. While I'm there I'm also clearing up a few vague locals elsewhere. The existing test that a saved "Guest room" name replaces the advertised "ZG01 Bed" should keep passing, and it covers this path.